The face-centre calculation in FaceDetectView uses a cryptic local name, `coodon`. Its comments also refer to that name, so readers cannot tell what the value is without tracing it back. Give it a descriptive name that says it is a landmark point of the largest detected face. Behaviour must not change, and the surrounding explanatory comments should stay accurate.

Right now, when `faceData` is not empty, the code sorts it by `sizebyWidth`, takes the entry at `faceData.lastIndex` (the widest face), and calls `getPosition(12, 1)`. The result goes into `coodon`. Index 1 of that point, scaled by `widthParent` and inverted, becomes `coordinateX`. Index 0, scaled by `heightParent`, becomes `coordinateY`, and it is inverted only when `isFrontCamera` is set. The name `coodon` is unclear and says nothing of this. The comments with worked examples (0.3 giving 700, 0.25 giving 1500 or 500) mention it twice, so they also read poorly. I'm renaming it to `largestFacePoint` because it is a landmark point taken from the largest face. I'm not changing its arithmetic or its structure.

Every use of the name has to change together, including both comment references, so the examples still match the code. The arithmetic, the rounding, the front-camera branch and the zero check before `setListFace` stay exactly as they are. This is a pure rename, so no new test is strictly needed. Any existing check should still see the same centre for a given face list and camera direction. A quick check with width 1000 and an index-1 value of 0.3 should still give 700 for x.